The extended-navigation result panel is still written against older framework types, so it no longer lines up with the search form and listener it extends. It still refers to the search model, the abstract table row type, the old image resource and the old session helper. It also reads the maximum usage-tree child count through an outdated config accessor. Please bring it in line with the current framework API so the module builds together with the other ext-nav classes being migrated. Searching, lazy expansion of usage trees, single-result auto-expansion and closing nodes must behave exactly as before.

The panel extends `PartsSearchForm` and overrides `createResultRow` and `addTableRow`, both typed with `AbstractTableRow`. It also registers a `SearchListener` whose `onSearchFinished` takes a `SearchModel`. All threading goes through `SessionUtils`. `SessionUtils.startThread` loads usage trees in the background when a node is opened, and `SessionUtils.invokeLater` moves node insertion, collapse-and-reset and the Singly-mode auto-expand onto the UI thread. Icons are held as `ImageResource`, and the child limit comes from `config.getIntValue(ExtNavPlugin.MAX_USAGE_TREE_CHILDREN)`.

The framework has moved to different names, and the sibling classes are being switched over at the same time. `ExtNavResultAdder` now receives a `TableRow` in `onResult`. `ExtNavResultNode` takes `TableRow` in both constructors and handles `ImageResource2` icons. `ExtNavPageSearch` schedules hits with `Session2.invokeLater`. Because this panel builds an `ExtNavResultNode` from its row, the row type here has to match. The overrides are marked `@Override`, so their parameter and return types must follow whatever the base form and listener declare now. That is probably `TableRow` and `AbstractSearch`. I'll check those signatures in the base classes rather than assume them.

For the background load I'll use `Session2.startThreadInCurrentSession`, not a plain `startThread`. The task reaches back to the UI with `Session2.invokeLater` after the usage trees are built, and that only makes sense if the thread stays tied to the session that opened the node. The other callbacks are simple swaps to `Session2.invokeLater`. `ImageResource` becomes `ImageResource2`, and the config read becomes `getInteger`. I'm keeping this a rename-only pass: no restructuring of the expand logic, even though the comments point at quirks. One is that `childrenShown` is only set on the UI thread, so reopening during a load starts another task. That stays as it is for now.

The edge cases are the ones the comments already describe, and they must come through unchanged. A negative configured limit must still turn off the child cap, because `hasReachedLimit` only applies it when `maxChildren` is 0 or more. I need to confirm that `getInteger` returns a primitive-compatible value and behaves like the old accessor when the key is unset. If it returns a boxed `Integer` that can be null, unboxing into `int maxUsageTreeChildren` would throw, so I'll check it. The cast from the incoming row to `ExtNavResultRow` still relies on rows arriving only from `createResultRow`. After the import changes the file imports `TableRow` twice. Java tolerates a duplicate identical single-type import, but I'll probably tidy it.

Other places need a look too. `ExtNavResultNode` still imports `SessionUtils`, and whether that stays valid depends on how far the framework removal goes. Any remaining callers of `getIntValue`, `SearchModel` or `AbstractTableRow` in the plugin should move in the same sweep so the module compiles as a whole. The rest of the migration already touches `SchematicBmkTreeForm`, so the session API change is clearly project-wide.

Tests should pin down behaviour, not names. Opening a result node must load usage children once and show them. Closing must collapse the node and reset its children so it can be opened again. In Singly expand mode, a search with exactly one result must auto-expand that root node. A negative child-limit setting must show all children, and a limit of 0 or more must cap them. Mostly, though, the proof is that the module compiles against the current framework with the overrides resolving.